Two problems in the album screen. First, after returning to the album and then toggling between grid and list, the newly shown view can show an outdated photo set; photos added meanwhile are missing. Second, importing a camera shot is fragile. It crashes if the screen was recreated while the camera was open, or if the media-store entry is gone. It leaves the copied file open. It overwrites a same-named file in the private folder. A failed copy leaves a half-written file and a bogus album entry. Imports should be reliable, and failures should be reported to the user.

Both views read the same shared mList, but onResume only notifies whichever adapter is visible at that moment. When button_view flips `flag`, the code only swaps visibility, so the view that comes up keeps drawing whatever it had before. The fix is to notify the adapter being shown at the moment of the switch. For the list side I also call refreshPhotoList(), because that adapter probably keeps its own derived state from mList that a plain notify would not rebuild. I'd rather fix this at the toggle than notify both adapters everywhere mList changes, since the toggle is the only place the stale view becomes visible.

In onActivityResult for CAMERA, the current code assumes cameraUri is set. If the activity was destroyed and recreated while the camera ran, that field is null, and cr.query(cameraUri, ...) fails. I could persist the Uri across recreation, but I'll take the narrower route: a null Uri is handled like a cancelled shot, and nothing is imported. The existing `cameraUri != null` guard inside that branch then only deletes the pre-inserted record when there is one. Next, picCursor.moveToFirst() is currently called before the null check, and its result is ignored. If the media-store row was deleted, getString(1) runs on an empty cursor. I'll move it inside the null check, only read when moveToFirst succeeds, and stop early when no path comes back.

Both the details cursor and the thumbnail cursor are closed only inside their `moveToFirst()` branches, so an empty cursor leaks. Closing whenever the cursor is non-null fixes that without changing what gets read.

The copy loop opens a FileInputStream and a FileOutputStream and never closes either, then deletes oldFile. I'll flush and close both before deleting the source. In the catch block I'll close them quietly through IoUtils.closeSilently from the image loader library, which is already a dependency. If a copy fails, the database row for newFile has probably already been written by the time the exception hits, because findMaxNumber() is consulted before the copy starts. So I'll remove that row by the new path and delete the partial file, but only while oldFile still exists, so the original is never lost along with the copy. I'll also show a save_fail toast. Whether the database already offers a delete-by-path call, and whether that string resource exists, still needs a look.

For name clashes in the private folder, overwriting is wrong because it silently destroys an earlier photo. Prefixing the name with findMaxNumber() + 1 and an underscore reuses a counter the code already keeps. It gives a distinct name in the ordinary case, though I'm not claiming it is collision-proof.

The tests should pin down several things. In the view-toggle test, insert a photo, pause and resume, switch views, and expect the list count to include the new row (3). In the camera test, first delete the media-store record before delivering RESULT_OK. Then recreate the controller and deliver the camera request code again with no Uri. In both cases there should be no crash and album 3 should stay empty. After a successful shot, check through /proc/self/fd that the moved IMG_1.jpg is no longer held open, then check the stored path, old path and dimensions as before.